The grading post-processor works, but its main method is hard to read and review. Names such as length1, length3, length4, obj1, d1, i2, j1 and l say nothing about what they hold. In particular, it is not obvious that one of them is the index of the column where results are written. The same problem runs through the other post-processors, such as the Fourier, Bollinger band and histogram ones. Locals there are misnamed or meaningless. The wanted outcome is descriptive names throughout, with output that stays exactly the same for every input.

The method first checks colIndex and returns the input when it is out of range. It then copies column colIndex from rows 1 onward, skipping the header, into an Object array. It converts those values to doubles with Util.getDouble and passes them to Grade. If grading throws, it logs the error and returns data unchanged. Otherwise it allocates the output. With disOrigData it has one extra column and the original cells are copied in. Without it there is a single column. "Result" goes in row 0 at the result column, and each graded value i goes to row i + 1. Nothing is wrong with the logic. The trouble is that length1 is the row count, length3 is the number of graded values, and length4 is the column offset, which is 0 when only the result is returned. A reader has to work all of that out by hand.

I will rename them to numRows, columnData, values, resultCount and offset. The loop counters become plain i and j. I will update the comment that explains the offset so it uses the new name. I am deliberately not restructuring. Merging the two copy loops, or using numRows everywhere that data.length appears, looks tempting, but the goal here is a change that is clearly behaviour-neutral. The existing comment says doGrade must return at most one value per data row. That is a separate question from naming, so it is not something to settle in a rename. The same kind of cleanup applies in the other post-processors. In the histogram, inData actually holds the output. In the Bollinger band, the string read from includeOriginalData is called distortDataString, and the sdCount value is called smoothFactor.

A test should check that the output is identical before and after. The header "Result" must sit at the original column count when disOrigData is set, and at 0 otherwise. Graded values must fill rows 1 through resultCount, and the original cells must be copied unchanged. An out-of-range colIndex, or an exception from grading, must still return the input array itself.